Two settings in the Preferences window do not behave as users expect. In the conversion target list editor, a name or URL typed into a new row is lost if the user presses Save while the cell is still being edited. On the Network tab, a proxy entered without a port is not reached on port 80, and clearing the proxy field and pressing Apply does not stop the proxy from being used. Users should be able to save exactly what they typed and switch the proxy on and off reliably, because later KEGG requests depend on these settings.

In ProxyManager, an empty proxy currently just sets http.proxySet to "false". The runtime's default proxy selector ignores http.proxySet and looks at http.proxyHost and http.proxyPort, so an earlier host and port stay in effect and requests still go through the old proxy. The fix is to clear http.proxySet, http.proxyHost and http.proxyPort. getProxyPort also returns proxy.getPort() directly. A URL such as http://127.0.0.1 has no port, so that returns -1, and the port property ends up unusable. I want it to fall back to proxy.getDefaultPort(), which is 80 for http. I could hard-code 80, but the URL's own default also works for other protocols.

The conversion target list is edited in a JTable inside the dialog opened by "Edit items". When the user types into a cell and clicks Save without leaving the cell, the value is probably still held by the active cell editor and never written to the table model, so the saved ConversionActionTargetList does not include it. I need to check the dialog's Save handler. My plan is to have Save end any active edit before it reads the rows. A focus-lost client property on the table would not cover a programmatic click or every focus path, so committing the edit explicitly in the Save handler is the more dependable route. The same probably applies to the first column: the "Local" name must survive a move to the URL cell as well as the Save.

The tests should drive the real UI through Gui. For the list, the dialog is modal, so a background thread waits for a showing JDialog that has a "Save" button. It then clicks the button whose tooltip is "add new list item", edits column 0 and then column 1 of the last row, and presses Save while the URL editor is still open. The test then asserts that ConversionActionTargetList ends with a new line holding "Local", a tab and the URL. For the proxy, it fills the text field labelled "Proxy Server" on the Network panel and presses Apply. It then asks ProxySelector.getDefault() for a proxy for an http URI. The first pass, with no port, must give port 80. The second pass, with an empty field, must give Proxy.NO_PROXY. Running the passes in that order is what catches a stale host left over from the first.

Other tests that talk to KEGG through a local server set the proxy by calling ProxyManager.setProxy directly. They depend on host and port being applied correctly, and they should not leave a state that breaks the empty-proxy case.